In the ShoppingCart totals loop, the product pulled from each cart item sits in a variable called `i1`. It reads like a second loop index next to `i`, so the gratuity, fees, subtotal, savings and total sums are hard to follow. The variable should have a clear, descriptive name, and the behaviour must not change.

The loop walks `cartItems` with index `i`. For each `CartItem` it gets the `Inventory` from `getBottle()` and keeps it in `i1`. It then adds that item's gratuity, fees, discounted price, savings and total price, each times the quantity, into the running fields. Next to `i`, the name `i1` looks like another counter rather than the product record, and that makes the arithmetic harder to check. The comment about total using each item's total price is easy to misread when the operand's name says nothing about what it is.

I am renaming the variable to `inventory`, which matches its type. I considered `bottle`, after the getter, but `inventory` names what the object is. This is a local rename, so nothing outside the method changes. Existing tests of the computed totals should pass unchanged. No new test is needed beyond checking that the sums stay the same.